In the word player, the loop setting does not take effect when playback first starts. The settings dialog and the end-of-track handling both use the word-play style preference, but the first loop choice is taken from the book-play preference. A user who turns looping on or off for words gets the book setting instead until something else re-applies it. The word player should start with the loop style chosen for words. It should also move onto the current practice screen and player handler that the other players in the app are switching to.

Right now startPlayerService reads Constant.PREF_PLAY_STYLE_BOOK to decide isLoop, then passes it to mPlayerHandler.initData together with filePath. The comment above it even says the settings dialog and the completion handling read PREF_PLAY_STYLE_WORD instead. So two settings are in play. A user who sets loop for words but not for books gets no looping on the first play. Then once completion handling runs, it follows the word setting, and the behaviour changes partway through a session. That inconsistency is the bug. The cause is just the wrong preference key at the one place where the initial state is read.

The fix I want is to read PREF_PLAY_STYLE_WORD in startPlayerService, with the same default of 0, so that 1 still means loop. I'll rewrite the comment so it says all three places agree. I don't want to copy the value across to the book key, or read both and merge them. The dialog and the completion code already treat the word key as the single source, so the start path should follow them. An edge case: a user who only ever set the book style now gets whatever the word key holds, which is no loop if it is unset. That matches what the dialog shows them, so it is the right result.

Alongside this, the other player screens are switching from PlayerHandler to PlayerHandlerTemp and from PracticeActivity to PracticeActivityTemp, so this activity should too. That means the import, the mPlayerHandler field type, the constructor call with this and myHandler, and the gotoActivity target in the practice path. The constructor and initData calls keep the same arguments. I should still check that PlayerHandlerTemp offers the same initData signature and message handling that this activity relies on. I should also check that PracticeActivityTemp reads EXTRA_TERM_INDEX as termIndex+termAddValue and EXTRA_UNIT_INDEX the same way PracticeActivity did.

A test should set PREF_PLAY_STYLE_WORD to 1 and PREF_PLAY_STYLE_BOOK to 0, start the word player, and check that the handler gets isLoop true. The reverse setup should give false. Another test should confirm that the practice button starts PracticeActivityTemp with the same term and unit extras as before.